The avatar upload path in the account screen is written against classes with unclear names such as d.D.b_2, d.M and d.C, and it reaches the fragment through static forwarding helpers. Uploads should use the standard OkHttp multipart types end to end, so the code reads plainly and compiles against the real library. Retry and failure behaviour should stay as it is.

Today UserInfoRetryCallback holds the file part as a d.D.b_2. On failure it calls the static AccountFragment.showToast. On response it calls AccountFragment.forwardAvatarUploaded, passing owner as the first argument. AvatarRetryCallback does the same through forwardAvatarRequest. AccountFragment already has public sendAvatarRequest and onAvatarUploaded methods, so I can call those on owner directly. I switch the field and constructor parameter to okhttp3.MultipartBody.Part, which is what uploadAvatar now builds with MultipartBody.Part.createFormData. SettingActivity gets the same type change. The forwarding statics are probably no longer needed once every caller uses the instance methods, but I still need to check for other users before deleting them.

The failure path should keep showing the same Vietnamese message through owner.showMessage. I need to check that this method exists on AccountFragment and behaves like the old toast. Retry semantics stay the same: onFailure only logs and shows the message. A test should pin down that onResponse hands the body, userId, token, part and retry flag through unchanged, and that onFailure does not resend.